MatrixUtils reads the scale and translation values out of an Android Matrix using bare array indices 0, 4, 2 and 5. Readers have to remember the 3×3 layout to tell which value each getter returns. The getters should state plainly which matrix entry they read, with no change in behaviour.

Today getScaleX, getScaleY, getTranslateX and getTranslateY each pass a literal index to the private getMatrixValue helper. The literals are 0, 4, 2 and 5. They only make sense if you know the row-major 3×3 value array that Matrix.getValues fills. The Android framework already names these positions: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using those constants keeps every getter pointing at the same slot while making its meaning obvious.

I won't add local constants or comments. The framework names are the standard ones and cannot drift. The same cleanup is happening elsewhere for orientation codes, toast durations, package flags and the edit request code, so this fits that pattern. getMatrixValue itself stays untouched. A simple test is to post a known scale and translate onto a Matrix and check that each getter still returns the expected component.